The reply list's row kinds are identified by bare integers 1 to 6, and those integers are scattered across both reply presenters, the reply fragment and the reply adapter. Nothing in the code says what "2" or "5" means except the occasional comment. A reader has to cross-reference adapters to learn that 2 is the sortable header or that 6 is the parent comment. That makes the list-building code hard to follow and easy to break when someone adds or reorders a row kind. The row kinds should be referred to by meaningful names everywhere, with no change in behaviour.

The presenter in front of me builds `ReplyListInfo` rows by passing raw integers as the item type. In the hot-plus-all path it adds a "热门回复" title as 1 and each hot comment as 3. The last hot comment gets its divider hidden. Then it adds the all-replies title as 2 and each regular comment as 4. The paged all-replies path uses `covert(commentInfos, 4)`. The single-comment path converts replies as 5, creates the parent as 6 with `setHideDivider(true)`, and inserts an empty-titled header of type 2 at index 1. Its paging uses 5. Another loading path, probably a re-sort or refresh, also converts as 4 and passes true.

The same numbers recur in the Dratarren presenter, in `ReplyFragment`'s click filter and `getItemAnchor(2)` lookups, and in `DratarenReplayAdapter`'s `addItemType` calls and `convert` switch. Meaning lives only in scattered comments like "type 5 rows are replies". The cause is simply that no shared names exist. Each site restates the contract from memory, and a mismatch between producer and adapter would silently render the wrong layout.

I'll define named int constants on `ReplyListInfo` itself, since it is the type every caller already touches. The names are `TITLE_NORMAL`, `TITLE_SORT`, `REPLY_HOT`, `REPLY_ALL`, `REPLY_COMMENT` and `REPLY_COMMENT_FATHER`, holding exactly the current values 1 through 6 in that mapping. I could use an enum or an `@IntDef`. But the adapter relies on `getItemType()` returning an int, and it switches on view types in `convert`. Those case labels need compile-time int constants, so plain `static final int` fields are the least disruptive choice. An enum would force conversions at the adapter boundary for no real gain here.

The values must stay identical, because the behaviour depends on them indirectly in several places. One is the fragment's `getItemAnchor(TITLE_SORT)` lookup to find the insertion point after a post. Another is the click handler that ignores title rows. A third is the adapter's `convert` switch, which picks how each row is bound by its view type. Insertion order is also unchanged: the parent goes at index 0 and the blank `TITLE_SORT` header at index 1, and the hot-reply divider logic stays as it is. I'm only swapping literals, so the ordering code stays untouched.

Beyond this presenter, the Dratarren presenter, `ReplyFragment` and `DratarenReplayAdapter` all need the same substitution. There are probably other adapters or views that register these types too, and I'll search the project for `new ReplyListInfo(`, `covert(`, `getItemType() ==`, `addItemType(` and `getItemAnchor(` to catch every remaining literal. Existing comments that say "type 5" or "type 2" can stay for now, but it would be clearer to phrase them in terms of the names.

Since this is a pure rename of literals, a test should pin the numeric values of the six constants so nobody renumbers them by accident. It should also check that building the single-comment list yields `REPLY_COMMENT_FATHER` at index 0 and `TITLE_SORT` at index 1, followed by `REPLY_COMMENT` rows. For the hot-reply case, it should check that the list starts with `TITLE_NORMAL`, then the `REPLY_HOT` rows, then `TITLE_SORT` and the `REPLY_ALL` rows.